The test classes each carry their own copy of the small helpers for building test books, such as writing a UTF-8 text entry into a ZIP. The EPUB reader test should use the shared test-book helpers instead of its own copy, so all tests build books the same way.

ReaderTest builds its EPUB fixture by opening a ZipOutputStream and calling a private static put(zip, name, text). That helper opens a ZipEntry, writes the text as UTF-8 bytes and closes the entry. The bookshelf tests are moving their shared setup into AbookaTestBooks: the NOW executor, freshApp, png, zip and the HTTP server. The same entry-writing code belongs there too, so I drop the private copy and statically import put from AbookaTestBooks. Rewriting the builder to produce bytes through a whole-archive helper would also work, but it means more churn for no gain.

ReaderTest lives in com.sky.epub, outside com.welvador.abooka. So the shared put must be public static. Its signature must probably match the old one exactly (ZipOutputStream, String, String, throwing Exception) and still encode the text as UTF-8, so the call sites stay untouched. The ZipEntry import goes away, but ZipOutputStream stays because the builder still opens and closes the stream itself. The test to rely on is ReaderTest itself: it should pass as before, which shows the archive entries are written the same way.